The rendering code in PdfWriter is hard to read because several local names say the wrong thing. The buffer called `first` is reused for every trial render, not just the first. `ch` holds a character count, not a character. `char1` and `char2` are a code point and an index. There are also single-use aliases that add nothing. I want these names tidied so the layout-selection loop, line wrapping and letter spacing read correctly. The generated PDFs, page counts and layout choices must stay exactly the same.

The `write` method measures the document several times. It does a baseline render with the standard layout, then tries each of the `SINGLE_PAGE_PROFILES` when `requireSinglePage` is set, then walks the `ORPHAN_GUARD_PROFILES`. Every one of these renders goes into the same `ByteArrayOutputStream`, named `first`, which is reset before each one after the baseline. The name suggests it keeps the baseline output, and that is misleading. It is a scratch buffer whose contents only matter for the `RenderStats` each render returns. I am renaming it `scratch` at every use. `defaultLayout` holds `Layout.standard()` for one call, so I am passing `Layout.standard()` straight to `render`. Before I remove the local, I still need to check that nothing later in the method, such as the lines that set up `layout` before the guard loop, refers to `defaultLayout`.

In the per-paragraph rendering, `trackBodyLines` is declared as a plain copy of `indentFirst` and is only read to decide whether to increment `counter.bodyLines`. The alias hides the real rule: body lines are counted exactly for the kinds that get a first-line indent. Testing `indentFirst` directly states that rule. `justify` and `indent` already derive from `indentFirst` in the same way, so the counting condition now matches its neighbours.

The wrapping loop stores the result of `body.breakText(rest, true, maxW, null)` in `ch`. That value is the number of characters that fit, and it is then used as a substring bound. `count` says what it is. The guard that forces the value to 1 when it is zero or below stays as it is, because it is what guarantees progress on a glyph wider than the line.

In the letter-spacing helper, `length` is computed once for `codePointCount` while the loop condition calls `text.length()` anyway, so I am inlining it. Inside the loop, `char1` is the code point at `index` and `char2` is the index just past it. I am naming them `codePoint` and `next`. The stepping logic itself is unchanged. `Character.charCount` still advances over a whole surrogate pair, so the substring drawn each iteration is one visible glyph and `index` always moves forward.

I considered pulling the repeated `scratch.reset(); render(...)` pair into a helper. That would change the method's structure beyond naming, and the three call sites sit in different control flow, so I am keeping this to renames and inlining. Every new name is local and no signatures change, so nothing outside this file should need updating.

Since behaviour must not move, the useful tests compare outputs. For a fixed set of blocks, the PDF bytes and reported page counts should match the previous behaviour across four paths: standard layout, `requireSinglePage` with content that fits on one page, `requireSinglePage` with content that does not, and content that triggers `needsOrphanGuard`. A letter-spaced string containing a supplementary-plane character should still render its surrogate pair as one glyph. A single-code-point string should still take the early path. Body-line counting should still increment only for the kinds that set `indentFirst`, and a glyph wider than the line should still wrap one character at a time.